The view bindings and adapters take their layout and view ids from hand-kept holder classes, such as IdRes2 and LayoutRes2 in app.common and usercenter. These classes are split across packages and are inconsistent. MatchResultRowBinding is one example: it inflates through LayoutRes2.text_pair. All of this code should resolve layouts and ids from the app's generated com.solnevel.lottery.R, so lookups match the real resource definitions.

MatchResultRowBinding currently inflates LayoutRes2.text_pair and looks up IdRes2.first_text and IdRes2.second_text. Then it runs the usual missingId block, which reports the first absent child by id. The holder classes repeat what R already provides, but they drift. The name text_pair is probably wrong for this binding: its root is a ConstraintLayout, while TextPairBinding uses a LinearLayout root and also wants a layout called text_pair. I will point this binding at R.layout.text_pair_constraint and R.id.first_text / R.id.second_text. That needs a layout resource under that name, holding those two TextViews, and it still needs a look. Renaming the holder fields in place would keep the duplication, so I am dropping them in favour of R.

The inflate and attachToParent handling stays as it is, and so does the order of the lookups. The same swap is needed in TextPairBinding, ItemCardBinding, ImageFlowBinding, the badge and balance-history adapters, and VideoPickerFragment. The holder classes probably have other users that also need a look. A test should inflate each binding and check that it returns the expected root type with non-null children. It should also bind a root that is missing second_text and check that the error names that id.